The agreement-signing screen and several other activities get their stored key-value data through an injected helper whose class and method names are unclear. Readers cannot tell it is preference storage or what its calls do. They should use the library's readable shared-preferences utility without changing behaviour.

In the agreement screen, when `isSigned` is true, the code hides `btnToSign` and shows `signNameButton`. It then reads "realImgData" through the injected `a1 presenter` with a call named `f`, and returns early if `StringUtils.isEmpty` is true for the result. The field is named `presenter`, but `f` is really a string lookup by key, and nothing in the code says so. I switch the injected type to the named preferences utility from the same `com.blankj.utilcode.util` package and call `getString`. I prefer that over adding a wrapper class around `a1`, because the readable type already exists.

The same type is injected in the welcome, account, credit card, hardware notice and cert step activities. Their `f` reads and their `b` writes become `getString` and `put`, including the boolean writes, so they must change together. The Dagger provider probably has to return the new type, and that still needs a look. I also need to confirm that `getString` gives null or "" for a missing key, so the empty check still triggers the early return. A test should pin down both cases: a stored image is read, and a missing one leaves the confirm button path unchanged.